Tour page parsing crashes on pages that don't follow the expected layout. If a page has the "Höhen|meter:" label but no "HM" after it, or lacks the "Schwierigkeit" or "Erlebnis" markers, the loader throws an out-of-range exception instead of loading the tour. Such pages should still load, with the missing height, hardness or rating fields simply left out.

Right now the loader finds "Höhen|meter:" and then looks for "HM" after it. If "HM" is not there, heightEnd is -1 and the substring end becomes 1, which is before the start index, so substring throws. The difficulty block is fragile the same way. It takes text.substring(0, diffStart) without checking diffStart, so a missing "Schwierigkeit" throws. The rating substring from diffStart to diffEnd also throws when "Erlebnis" is missing (diffEnd is -1). It throws too when "Erlebnis" appears earlier in the text than "Schwierigkeit", since "Erlebnis" is searched from the start of the text.

I'll guard each place where it happens rather than wrap the whole parse in a try/catch, so the fields that can be found still get stored. The height pair is only stored when heightEnd is found. The code already treats -1 from countMarkers as "nothing found" and skips the pair. So I'll reuse that: difficulty becomes -1 when diffStart is -1, and rating becomes -1 unless diffEnd >= diffStart. When difficulty is -1 the rating check is skipped too, so diffStart is never -1 there. I'm not changing the length parsing in this pass, though it probably needs the same look.

Tests should cover four pages: a height label with no "HM", no "Schwierigkeit", no "Erlebnis", and "Erlebnis" before "Schwierigkeit". None of them should throw, and each should leave out only the affected pairs.